After deleting the last remaining picture in My Creation and coming back to the grid, the deleted picture still shows. The "Creation is blank.." toast appears, but the grid stays stale. An empty collection should leave an empty grid.

When the reload finds pictures, the code creates `ourAppsAdapter` on the first non-empty load, and later loads only notify it. When `photoPathList` is null or empty, the else branch only shows the "Creation is blank.." toast. Probably the adapter still refers to the same list, which is now empty. Nothing tells it the data changed, so the RecyclerView keeps drawing the old child. That is the stale picture after the last one is deleted in PhotoDelete and the activity resumes.

The fix is to call `notifyDataSetChanged()` on `ourAppsAdapter` in the empty branch as well, guarded by a null check. If the first load is already empty, no adapter exists yet. I could build an adapter for empty lists too, but that changes the first-load behaviour for no gain. I still need to confirm the adapter holds the same list instance that gets cleared. A test should delete two pictures one after another through PhotoDelete. After the final deletion it should check the toast, zero items and zero grid children.